The file chooser behaves differently depending on how it opens. The positioned popup returns as soon as a file is tapped. The full view reports taps but never closes. Neither path appears to use the dialog's confirm and back buttons. Both should close only through those buttons, with confirm returning the current selection.

Right now, when x is non-zero, the function passes showUDialog a lambda that sets listView.onSelectListener to dismiss the dialog and call the callback. In the else branch, DiaUtils.showView gets a lambda that only forwards the tapped file to the callback, so that dialog stays open. As far as I can tell, nothing here wires btn0 or btnBack. FileChooserBinder already does exactly that: btn0 dismisses and reports the list's selected path, and btnBack just dismisses. But it is typed for UDialog.TouchDismissDialog, so it only fits the showUDialog path.

I'm widening FileChooserBinder to take a plain android.app.Dialog. TouchDismissDialog probably extends Dialog, so showUDialog can take the binder directly. The showView branch calls invoke(d), which assumes its dialog argument is a Dialog; that still needs a check. Writing a second, inline handler for the view branch would just rebuild the binder. In the binder, selectFilePath becomes curSelPath, and TreeFileList needs to expose that. Once I drop onSelectListener, tapping a file no longer returns anything by itself.

Tests for both modes should pin down three things:
- btn0 dismisses the dialog and calls the callback once, with the path selected at click time.
- btnBack dismisses without calling the callback.
- Tapping a file keeps the dialog open.